The view-model default providers resolve their lazy store owner through an unclear helper in a Crashlytics internal package. That ties view-model setup to another library's internals. Owner resolution should rely only on the standard `Lazy` contract, so behaviour stays the same without that hidden dependency.

Right now `ViewModelCreationExtrasProvider` turns the `Lazy<ViewModelStoreOwner>` into an owner by calling `d_2.a` from `com.google.firebase.crashlytics.internal.common`. It does this both on the creation-extras path, where there is no producer result, and on the default-factory path. What that helper does is unclear. The caller only needs the owner, and `Lazy.value` gives exactly that. Reading `.value` directly removes the coupling to a Crashlytics internal class. I could instead wrap the call in a local helper, but that adds a layer for no gain.

The fallbacks must stay exactly as they are. A store owner that is not a `HasDefaultViewModelProviderFactory` still yields `CreationExtras.Empty`, and the factory path still falls back to the fragment's `defaultViewModelProviderFactory`. `ViewModelDefaults` and `OwnerViewModelDefaults` use the same call, so they need the same edit. `ViewModelDefaults` also drops its `d_2` import. Other call sites probably exist and still need a look. A test should check both outcomes, extras and factory, with one owner that has defaults and one that does not.